The blaster items give their projectile local an unclear, misleading name. DC17Mob calls its EntityLaser2Mob3 "EntityLaser3", and the same naming recurs across the other guns. Rename these to plain names so the firing code reads clearly and consistently across the weapons. Behaviour stays unchanged.

In DC17Mob the firing branch builds an EntityLaser2Mob3 and stores it in a local named EntityLaser3. It plays the sound on both sides, damages the stack, and spawns the entity only when field_72995_K is false. The name is confusing for three reasons: it looks like a class name, it carries a "3" that matches no count, and it shadows nothing useful. The same pattern sits in DC17, DC17M, DC17MMob, DC15S, DC15LE, DC12U and DC15, where DC15 uses "Laser3". So I'm renaming them together rather than fixing one file.

For the single-shot guns I use "laser". The gatling fires three entities, so it needs to keep them apart. There I use laser1, laser2 and laser3, which keeps the original spawn order. This is a pure local rename. The side check, sound, volume and durability cost all stay as they are. No test needs to change. A quick in-game firing check should confirm that one laser still spawns per shot.